The coroutine step classes, including the success handler for setting a new password, check their resumed result through a helper, t2_2.x in package v8, whose name says nothing about what it does. Readers have to look it up. These steps should use the standard Kotlin result check, so its meaning is plain and consistent across all of them.

In SetNewPasswordSuccessHandler, both the static entry that builds a handler and then posts null to newPasswordState, and the p($result) method, start by passing the value to t2_2.x. In p the value is the resume result, and in the other path it is Unit.INSTANCE. Every coroutine step follows this pattern, including FollowResultLoader, ProfileDataLoader, the SkipLogin steps and UnjoinErrorHandler. I expect t2_2.x is the usual check that rethrows a failed Result before the body runs, but its name and package don't say so. I'll confirm its behavior matches before I rely on that.

If it matches, the clearest fix is to call kotlin.ResultKt.throwOnFailure directly. I prefer that to renaming or wrapping the helper, because this runtime check is the one coroutine code is normally read against. Only the import and the two calls change. The postValue(null) signal and the comment that ties l() and p() together stay as they are. The same swap has to go into every sibling step class. Once they are all switched, I'll check whether t2_2 still has any callers. A test should pin two things: p posts null when given a normal value, and it throws the underlying exception when given a failure result.